The product list has three problems. When a product is opened, the expiry date, balance and barcode passed to the detail view are looked up by grid position, while the other voucher fields use the first visual list entry, so the detail screen can show a mismatched voucher. A 400 response from the server loses its body, so the error message is never shown. If one product in the response is malformed, the lists are left half-filled and the grid never refreshes, with no message to the user. All three need fixing, and the reader and connection should be released after each request.

In both click paths that open a product, most arguments come from the per-position lists such as list_tnc and list_plu_code, alongside firstVisualListId and secondVisualListId. Expiry, balance and barcode are the odd ones out: they are read from list_ExpireOn, list_balance and list_barcode at the grid position. These three describe the specific coupon or visual entry, not the product row, so they should come from the same source as firstVisualListId. The handler probably already has firstCouponExpireOn, firstVisualListIdBalance and firstVisualListIdBarcode worked out next to firstVisualListId, so I will pass those in both places. I still need to check that those values are filled on every path that reaches these calls.

In the network code, the error stream is used only when responseCode is above 400 and below 500. For exactly 400, getInputStream is used instead, and it throws an IOException, so result stays "". The JSONObject constructor in onPostExecute then fails on the empty string, and the server's message is lost. Changing the check to include 400 fixes this. 5xx codes still go through getInputStream and land in the catch, which is what the comment describes, so I will only adjust the comment for the new range.

Right now the BufferedReader is declared inside the try and is never closed, and the connection is never disconnected. I will move the reader's declaration out of the try, so it starts as null, and close it in a finally block with its own catch for IOException. After that, the same finally calls conn.disconnect() when conn is not null. A null check on br covers the case where getResponseCode throws before any reader is created.

For parsing, the loop adds to many parallel lists as it goes. A missing key throws a JSONException partway through, so the catch is reached with lists of different lengths and setAdapter is never called. That leaves the grid out of step with its data. In the catch I will call clearAllList again, set a fresh ImageAdapter on gridView, and show a simple dialog with "Unable to load products, please try again". I would rather reset to an empty but consistent state than try to keep the products that parsed, because the parallel lists depend on lining up index by index. The existing error = true and printStackTrace stay as they are, and I will update the comment above the loop to match the new behaviour.

Tests should cover four things. Opening a product should send the first visual entry's expiry, balance and barcode, not the values at the grid position. A 400 response should yield its error body as result. A response where one product is missing a key should leave every list empty, reset the grid and show the dialog. Finally, the reader and connection should be closed after both successful and failed reads.